The list-items contract used by our list view models is awkward. Each implementer has to expose its own concrete `ObservableArrayList` plus an item binding through the interface. We want the contract to expose only a read-facing observable list of items. That way every list view model, upload and download alike, satisfies it uniformly and keeps its backing storage to itself.

Right now `UploadAttachmentsViewModel` implements `HasListItems` by overriding `itemBinding` and `items`, and `items` is a concrete `ObservableArrayList`. `DownloadAttachmentsViewModel` satisfies the same interface differently, with overridden `getItemBinding()`/`getItems()` functions backed by a private list. The interface is probably Java-style, with getters. Either way it forces the concrete list type and the binding into the contract. I'm narrowing `HasListItems` to a single `listItems: ObservableList<ViewModel>` property. Each class then implements it as a getter returning its existing `items`, so the same instance is observed and nothing is copied.

Upload keeps `items` and `itemBinding` as plain public vals, and download keeps its getters without `override`. That way layouts or callers still using them should keep compiling, but I need to check the XML bindings and any other `HasListItems` implementers and users. A test should assert that `listItems` is the very same list as `items`, and that adding a row shows up through it.